Subclasses of BaseFragment fail when a field initializer calls getScreenHeight(). At that point the fragment is not yet attached to an activity, so it has no resources to read from. getScreenHeight() should return the screen height in dp whether or not the fragment is attached.

Today getScreenHeight() divides heightPixels by density, both taken from getResources().getDisplayMetrics(). For a Fragment, getResources() goes through the host activity. A field initializer runs while the fragment is being constructed, before onAttach, and getResources() probably throws IllegalStateException there. That is the failure. The helpers next to it (the sp conversion, for example) have the same dependency, but the comment I'm adding names getScreenHeight as the one fields call early, so I'll only change this one.

I'll read the DisplayMetrics from the application instead, through CaiboApp.getInstance().getResources(). I'll fetch them once into a local and keep the same heightPixels / density calculation with the int cast. An alternative would be to defer those field initializers to onAttach or onCreateView. That means touching every caller, whereas changing the helper fixes all of them at once. One edge case: application metrics may not reflect per-activity configuration such as multi-window size. That seems acceptable for a layout estimate. This needs the android.util.DisplayMetrics import, and I should check that CaiboApp is already imported in this file. A test should construct a BaseFragment subclass that reads getScreenHeight() in a field, without attaching it, and assert that it returns the application's height in dp without throwing.